The hybrid web-view binding still writes directly to a single-letter field on its included binding, calls unclearly named methods (g, o) to run child bindings and receive field changes, and casts its included layout to the empty-error-state binding type. It should use the standard, readable data-binding calls and the correct included-form type, matching the other bindings being updated, so it compiles against the updated base classes and stays maintainable.

Right now the HybridWebViewBinding2 constructor passes bindings[4] to the superclass cast as EmptyErrorStateBinding. It links the include by assigning toolbarState.j = this, runs the child with toolbarState.g() at the end of each binding pass, and overrides o(int, int, Object) for field changes. Those names are unclear, and the sibling bindings (CurrentActivitiesBindingImpl, CityLogoChooserBinding3, EmptyErrorStateBinding) are moving to setContainedBinding, executeBindingsOn and onFieldChange. I am doing the same here so the override matches the base class. The new signature takes (localFieldId, Object, fieldId), so the Object moves to the middle. I need to keep the switch on localFieldId and the fieldId checks intact. The parameter names stay the same, so the body should not need edits. The slot-4 cast becomes GenericFormBinding. I still need to check that HybridWebViewBinding's constructor actually declares that type for its fifth argument.

The linking keeps its null check. The child execution keeps its position after the parent pushes values and stays unconditional, as it is today. A test should confirm three things: the included form is rebound after the parent binds, changes on local field 0 with fieldId 0 still report a change, and inflation does not throw a ClassCastException on slot 4.